The database callback methods carry unclear "2" suffixes, `onCreate2` and `onUpgrade2`, even though they simply forward SQLCipher's create and upgrade events. The same oddity shows up as `run2` on the menu return action. These methods should have plain, conventional names, so readers aren't left guessing whether a different, second variant exists somewhere.

Today `SyncDatabase` implements `DatabaseCallbacks` through `onCreate2` and `onUpgrade2`. Both are final and delegate to `onCreateTables` and `onUpgradeTables`. The inner open helper overrides SQLCipher's `onCreate` and `onUpgrade` and forwards to `callbacks.get().onCreate2(db)` and `onUpgrade2(...)`. The suffix is unclear and adds nothing, so I'll rename the interface methods to `onCreate` and `onUpgrade` and update both the `SyncDatabase` implementations and the helper's forwarding calls. The helper's own `onCreate(SQLiteDatabase)` has the same name and signature, but it lives on a different class and calls through the callbacks reference, so there's no clash or self-recursion. The one thing I'll confirm is that `SyncDatabase` itself doesn't also extend the open helper. Behaviour stays the same: table creation still runs inside `getWritableDatabase` from the constructor, before the subclass constructor body.

The `DatabaseCallbacks` interface has to change together with this, and so do any other implementers. I should search the project for those. In the same sweep I'll rename `ReturnToMenuAction.run2` to `run` and fix its caller in `onMenuClick`. A test should confirm that opening a new database still creates the tables and that a version bump still reaches `onUpgradeTables`.